The first-recharge room logic calls the image loader through unclear one-letter methods: b, c and a on the options builder, and a and b on the loading listener. These do not read as the library's named API, so the code is hard to follow and probably will not build against it. The calls should use the library's descriptive methods and keep their current behaviour.

Today FirstRechargeLogic builds its imageOptions with .b(true).c(true), an RGB_565 bitmap config and a closing .a(). The anonymous ImageLoadingListener passed to displayImage for data.bubbleWord overrides methods named a and b next to onLoadingFailed. From how these are used, b(true)/c(true) are probably the memory and disk cache flags, a() is build(), and the listener's a and b are the start and cancel callbacks. I am renaming them to cacheInMemory, cacheOnDisk, build, onLoadingStarted and onLoadingCancelled. I am not adding a wrapper, because the other callers already take the library directly and a shim would keep the unclear names in use.

The behaviour must not change. Both caches stay enabled, RGB_565 stays, and the two callbacks stay empty. Because of @Override, the compiler will catch any name that does not match the interface. The same renaming is under way in CsMgr, UserCenterHelper and ImageLoadHelper, so everything should build together. The check is a successful compile plus the bubble image still loading and being cached.